Three navigation destinations show only a title today: "Choisir un point" (the map point picker), "Éditeur de géométrie" (the geometry editor) and "Tracer le périmètre" (the perimeter drawing screen). Opening them shows nothing a user can act on. In the new-site form, the "draw the outline" action is also wired to a no-op, so nothing happens when you tap it. These screens need to show their real content. A picked point, an edited geometry or a drawn perimeter must return to the calling screen. The new-site form must open the drawing screen on the site's current outline, or at its typed position.

Right now MapPickerRoute, GeometryEditorRoute and PolygonDrawRoute all return titled(...), so they render just a heading. In NewSiteRoute, showSiteEditor receives an empty three-argument lambda for its draw action. The form already collects "geometry_wkt" from the entry's savedStateHandle, so the way back is ready. The way out to the drawing screen is missing.

I'll give each route a small composable destination that takes its title and falls back to plain Text(title) when what it needs isn't provided. That need may be a nav controller, a database holder, the back-stack entry or the AnimatedContentScope. The fallback keeps composition working outside a full nav host.
- The editor reads "type" (POLYGON when absent), a URL-decoded "wkt", and "lat"/"lon" with a default position. It sends the validated WKT back through RouteNavigator as "geometry_wkt".
The picker returns "picked_lat"/"picked_lon"/"picked_alt".
- PolygonDrawDestination hands the entry and scope to the existing NavRouteContent drawing content rather than rebuilding it.

All of this needs LocalNavController and LocalAnimatedContentScope to be provided by the nav host, which I still have to check and wire.

For NewSiteRoute I'll read LocalNavController and build the draw callback from DrawRouteHandler with kind 0. I'll pass the wkt and parse the typed lat/lon with toDoubleOrNull, falling back to 44.32/2.95 at zoom 16. Those fields are free text, so blank or malformed input must not crash. A null controller makes the callback do nothing instead of failing.

Tests should open each route over home and check two things. For the picker, the point under the reticle, and the "Ma position" point, comes back on the home entry as picked_lat/picked_lon. For the editor, an edited polygon comes back to the caller as geometry_wkt.